The tint cache setup in DrawableManager fills its six resource-id groups with raw integer literals. Nobody can tell which drawables those numbers mean. The values also only hold as long as the generated resource table keeps assigning the same ids, so adding or removing a drawable can quietly shift them. The lookups would then tint the wrong drawables or miss the right ones. The groups should refer to the drawables by their resource names, so they stay correct whenever resources change and a reader can see at a glance what each group covers.

Right now the static setup in DrawableManager creates a TintResourceIds holder and fills group1 through group6 with hard-coded ints such as 2131165300. After that it calls VarHandle.storeStoreFence() so the array writes are ordered before the holder is published to the cache. Those ints are compiled-in snapshots of generated resource ids. They say nothing about intent, and they break as soon as aapt numbers the drawables differently. That can happen after any change to the drawable set or a library update. The likely result is tinting the wrong drawable or matching nothing, with no error at build time.

My fix is to import kz.ralvanix.diktant.R and name each entry as R.drawable.something. Each group keeps its current order and count: three, seven, seven, three, two and four entries. Whatever the lookups do with position inside a group stays the same. For each literal I have to find the drawable it maps to in the current resource table, for example abc_textfield_search_default_mtrl_alpha, abc_seekbar_tick_mark_material and abc_btn_check_material_anim. A single mismatch would silently change tinting behaviour, so I have to check every one. I am not adding a name-to-id lookup at runtime such as getIdentifier. That is slower, it loses compile-time checking, and the generated R class already does the job.

One edge case is whether R.drawable fields are final in this module. If the ids are not constants, that does not matter here because these are array initializers and not switch cases. I should still check the other code that reads these groups. If something there switches on drawable ids, it may need the same change, and it may also need to become if/else if the fields are not final. Every referenced drawable must exist in the module or its dependencies, or the build fails. That failure is the point of the change. The fence and the publication order stay exactly as they are.

A test should load the cache and check that each group holds exactly the expected R.drawable ids in the same order. A second check should confirm that a known drawable from each group, such as abc_text_cursor_material, still gets the same tint treatment as it does today.